The home-school meeting and queue screens have no test coverage for two things parents rely on. On the parent meeting announcement screen, the help icon should open a tips dialog that actually shows its description text. That dialog should take a real height that fits its content, not an unresolved layout size. On the class queue screen, the history page should list each entry as a label with its value, for example the queue's class name. Regressions in either case would go unnoticed today, so both behaviours need to be pinned by tests.

The meeting test class already opens screens through the `open` helper with a canned server response and reads on-screen text with `shown`. It covers the parent meeting detail flow, where it checks the `meetingId` request parameter and the title and location text. Nothing covers the help dialog on the announcement screen or the rows on the queue history page. I add two tests in the same style, alongside the existing ones. I don't touch app code, because the goal is to lock in current expectations.

For the help dialog, I open `MeetingAnnouncementAty` with `type` set to 2, which is the parent variant, and click `iv_headForm_quest`. I take the most recent entry from `ShadowDialog.getShownDialogs()`, not the first, because the screen may already have shown other dialogs. I settle the looper again after grabbing it, since the window height is probably applied in a posted callback. The height check is `> 0`, not a match against a fixed number. That rules out the negative constants for match_parent and wrap_content and only requires that a concrete pixel height was set. I also assert that `tv_desc` has non-empty text, so an empty shell dialog fails.

For queue history, I open `ClassSequenceAty` against the template list response and click `ivHistory`. Then I build the activity named in the next started intent, so the test follows whatever class the screen navigates to and doesn't hard-code it. I wait for the `educiotfamily/continuous/history` request. I walk the first child of `ll_container` with a `collect` helper and compare the joined text exactly to "接龙班级\n初二(3)班\n". That pins both the label and the value as well as their order. `settle`, `await` and `collect` are probably existing helpers in this class, and that still needs a check. The canned history response must contain that class name. The new imports are `Dialog`, `LinearLayout`, `ShadowDialog` and `List`.